When the PayPoint refresh platform starts up with no barcode scanner attached, it still builds a scanner driver based on whatever scanner type the peripheral manager reports. A scanner driver should only be set up when a scanner is actually connected, so scanner-less units initialise cleanly.

Right now initPayPointRefresh creates a PeripheralManager and switches on getScannerType(), building a NumaScannerDriverLegacy or HoneywellScannerDriverLegacy. It never checks whether a scanner is present. On a unit with no scanner, the type it gets back probably comes from configuration or a default rather than from real hardware. So we construct a driver that talks to a device that isn't there, and that can fail or misbehave later. The fix is to wrap the switch in man.isScannerConnected(). When no scanner is connected, this.scanner stays unassigned and the display setup continues as before. I'm gating here at the factory rather than inside each driver, which keeps the drivers simple.

Edge case: with no scanner, this.scanner is probably null. Whatever reads the scanner from PlatformManager needs a look to confirm it tolerates that. isScannerConnected also has to exist on PeripheralManager and any mock of it. A test should cover both cases: with connected false, no scanner driver is built and the display driver still is; with connected true and type NUMA or HONEYWELL_N3680, the matching driver is built.